The tests that drive a pull-to-refresh repeat the same three steps in several places: drag the view, check that a refresh started, then wait for it to finish. That duplication lets the copies drift apart. One shared test helper should cover it, so every test checks a pull the same way.

Right now the test helper class offers `drag`, which sends a down event, moves and an up event at x 20 along a list of y positions, and `waitFor`. Tests in HomeTest and TabsTest each write out the same sequence by hand: drag the pull-to-refresh view, `assertTrue(isRefreshing())`, then `waitFor` until `isRefreshing()` turns false. HomeTest's version goes through its own `pull(v, dir)` and not `Host.drag`. I want one `refresh` in the host helper that takes a `PullToRefreshBase<?>` and the start and end y values. It calls `drag`, asserts that the refresh began, and waits for it to end.

Taking raw y values, not a direction, keeps it usable for TabsTest, which works out offsets from the view height and from whether it is pulling at the end of the list. HomeTest can then map its direction to 300 and 300 + 300·dir. That replaces its `pull` call with the shared drag path. That path probably behaves the same, but it still needs a look. The assertion has to stay between the drag and the wait. Otherwise a drag that never starts a refresh would pass quietly, because `waitFor` would return at once. The helper needs the JUnit `assertTrue` import and the `PullToRefreshBase` import.